The history refresh runnable is hard to read and throws away type information. Its match list is a raw ArrayList, and run() copies every field into a local of the same name before using it. The refresh code should be tidied so it says plainly what it holds and does, with no change to how the History page is updated.

HistoryRefreshTask stores its items as a raw ArrayList. run() shadows owner, items and summary with locals that add nothing. It then casts the api client's listener to MainActivity and reads pagerAdapter. If pagerAdapter is null, the data is dropped. Otherwise it casts page 1 to HistoryFragment and calls showData(items, summary). The shadowing locals probably come from the same habit seen in UpdatePredictionsTask and VersionCheckTask, which I'm tidying alongside, and that includes dropping a redundant reassignment of predictionsManager there.

I'll type the field and the constructor parameter as ArrayList<ApiClient.MatchInfo>. I'm choosing that over leaving the list raw and casting at the use site, because the element type then shows at the boundary. Callers that build this task need a look to confirm they pass MatchInfo lists, and showData's signature probably needs to accept the typed list. I'll delete the locals and the redundant parentheses around the fragment cast. The unchecked casts and the null-adapter drop stay exactly as they are. A test should pin two things: that showData receives the same list and summary that were passed in, and that nothing happens when pagerAdapter is null.